On the balance screen, tapping a voucher row only flashes a toast rather than showing the person who accepted the voucher. Tapping it should open that user's profile on top of the balance, and Back should return to the balance. Separately, the offer screen should ask people to sign up for e-mail updates on their second day of use, and that day has to be counted when the app opens.

Today `showToast` in HostActivity builds a short `Toast` from the string it receives. The caller behind the voucher row hands over a user's id, though, so the method should open that user's profile over the current screen. I'll keep the method name because the controller interface probably declares it, and renaming means checking every implementer. Inside it I'll show `ProfileFragment.create(userId, false)`, which is not the viewer's own profile. `showOfferDetails` already does "open over, Back returns" with a transaction that adds to the back stack. I'll move that transaction into a private `showOver(InjectedFragment)` and use it from both places. I won't reuse `showFragment`, the path the map uses, because that one is the plain switch and the point here is that Back lands on the balance again. The `Toast` import then goes away.

In `onCreate`, I'll call `preferences.resetNotificationTime()` right after `navDrawer.init()` and before the offer or the default screen is chosen. That way the day of use is recorded before the offer screen decides whether to ask about e-mail updates. The offer should ask on the second day and stop once the question is answered.

Tests should pin down three things. First, tapping the voucher row shows the recipient's name and project count, and after Back the InvoiceFragment is on top and visible again. Second, a host opened a day later shows the opt-in dialog, and confirming it signs the user up. Third, a later open does not show the dialog again.